The XQuery statement code still depends on the proprietary weblogic.xml.stream streaming API and the weblogic.xml.query.util grapher. I want these classes to build against the open-source XMLBeans stream types and the com.bea.xquery utility package, so the engine no longer requires those WebLogic-only libraries.

The abstract statement class imports XMLInputStream and XMLStreamException from weblogic.xml.stream and Grapher from weblogic.xml.query.util. The XMLBeans library ships an equivalent streaming API under org.apache.xmlbeans.xml.stream with matching class names, and a Grapher is available under com.bea.xquery.util. In this class the fix is only to swap those three imports. The method signatures that use the types should keep compiling unchanged, provided the replacement classes really expose the same members. I still need to check that for Grapher in particular.

The prepared statement implementation needs more than new imports. It drops Materializer, so setComplex on an InputStream now builds its token iterator through Parser.createParser over an XmlEncodingSniffer reader. Also, the XMLEventReader overload passes null instead of m_context to StAXEventAdaptor. Callers and implementors of Statement that throw or accept the old stream types probably need the same import swap. A test should compile the module and bind a complex parameter from an InputStream and from an XMLEventReader, then check that the query results match the earlier behavior.